The response adapters for our Apollo operations, such as the one for SaveDraftResponsesMutation's Data, do not build as Java source. They call Kotlin helpers through internal multifile parts such as CollectionsKt__CollectionsJVMKt, and call missingField through kotlin.jdk7.AutoCloseableKt, which does not look like a plausible home for it. They also name the operation's nested classes with a dollar sign, for example SaveDraftResponsesMutation$Data. These adapters should compile against the public Kotlin stdlib and Apollo API and refer to nested classes in ordinary Java form. Parsing and serialization must not change, and a required field that is missing must still be reported.

Right now the Data adapter for SaveDraftResponsesMutation builds RESPONSE_NAMES from a single-element listOf call on CollectionsKt__CollectionsJVMKt. fromJson loops on selectName. On 0 it reads Submission_SaveResponses through an ObjectAdapter with the true flag, because that nested adapter rewinds the reader to read its fragments. On any other result it either reports the missing field or returns a new SaveDraftResponsesMutation$Data. The toJson method casts the value to the same dollar-named type and writes the field with the same true flag.

There are two separate causes. First, CollectionsKt__CollectionsJVMKt is an internal part of the stdlib's multifile collections facade. The Java-visible entry point is CollectionsKt, and I do not want source that depends on the internal split. Second, missingField is called through AutoCloseableKt in kotlin.jdk7. The helper we actually need probably lives in the Apollo API, and I expect it to be reachable as Assertions in com.apollographql.apollo.api; I'll confirm that against the Apollo version we pin. The dollar-sign type names are a third problem. In Java source, a nested class is named with a dot, and SaveDraftResponsesMutation$Data in an import or cast does not reliably resolve to the nested Data class.

I'll fix these at the reference level and leave the logic alone. I won't restructure the loop to match the while form used in some sibling adapters. The switch with a default branch behaves the same for a single name, and keeping it keeps the change easy to review. I'll also leave the adapter class names alone, including SaveDraftResponsesMutation_ResponseAdapter$Data and its $Submission_SaveResponses sibling. Those are declared here as top-level names, and they are valid Java identifiers even though the dollar is unusual. Renaming them would ripple into every caller.

There are a few details to handle. The imports change to the dotted nested names, but the body uses the qualified form SaveDraftResponsesMutation.Data. I need to check that the outer class SaveDraftResponsesMutation resolves from the adapter package as well, either through its own import or by relying on the nested imports alone. The throw null after missingField stays. It only matters if the helper returns, which it should not. The true flag must stay identical on both the read and write side. Passing false would stop the nested adapter from being allowed to rewind for fragments.

The same edit is needed across the other operation adapters: the coach, accomplishments and subscriptions Data adapters, and probably every other file that uses the internal facade, AutoCloseableKt, or dollar-named nested types. I'll search the adapter packages for CollectionsKt__, AutoCloseableKt and the Query$ and Mutation$ patterns so none are missed. Nested-object adapters may use other stdlib or Apollo helpers through similar internal names, and those need the same check.

A test should first prove that the adapters compile. It should then round-trip a SaveDraftResponsesMutation response through fromJson and toJson and compare the JSON, with a fragment-bearing Submission_SaveResponses so the rewind path runs. A second test should feed a response without Submission_SaveResponses and assert that Apollo's missing-field error is raised, not a NullPointerException from throw null. The same missing-field check is worth repeating for NaptimeQueries and AiCoach_RespondToUserMessage in the sibling adapters.